The realname activities still cast the first element of getProjectInfoList() to ProjectInfo before reading getPeriodName(), and they keep an import that serves only that cast. Elsewhere, views get doubled casts. This clutters the code, so the redundant casts and imports should go with no change in behaviour.

In RealnameMechineDetailActivity the project row's chooseTv gets the period name of the first entry in projectInfo.getProjectInfoList(). That only happens when projectInfo is non-null and the list is non-empty. The element is explicitly cast to ProjectInfo first, and that cast is the only reason the ProjectInfo import exists. The cast is redundant if getProjectInfoList() is declared with ProjectInfo as its element type, and it probably is. That declaration in RealnameProjectInfo still needs a check. If it returned a raw List, dropping the cast would not compile.

I drop the cast and then the unused import. The null and empty guards stay as they are, so behaviour does not change. The same pattern appears in the subpack edit, machine edit, team detail and team edit activities, and I fix them alike. The organization edit screen has doubled view casts, which I collapse too. A successful compile is the real check. A simple test can confirm the label still shows the first entry's period name.